The tab hint methods are named as if they took a count, as in `setHintNum` on the tab button and `setTabHintNum` on the tab panel, but both take only a boolean that turns a hint on or off. The names mislead callers, so they should say what the methods actually do.

Today `TabButton.setHintNum(boolean hasHint)` stores a flag and, only when it is true, registers the button as a listener with `DownloadAppService`. `TabPanel.setTabHintNum(int key, boolean hinted)` looks up a `TabEntry` by list position and sets `entry.hinted`. When the panel builds its buttons, it passes that flag to each button. Nothing here deals with a number, so "Num" in both names is simply wrong. I will rename them to `setHasHint` and `setTabHinted` so they match the fields they set. I am leaving the behaviour and the signatures alone.

Other work is limited to callers. `MainActivity` calls `setTabHintNum(2, true)` for the third tab, and I still need to search for any other callers. The quirks stay as they are: `key` is used as a list position rather than matched against `entry.key`, and passing false does not unregister the listener. A test should check that hinting position 2 gives that button a hint, and that no other button gets one.